Starting location tracking more than once leaks work. Each start creates a fresh Google Play Services location client and drops the previous one while it may still be connecting or delivering updates. Stopping during a connection in progress does nothing, so the connection finishes later and updates begin anyway. The framework fallback path may also register updates with a listener that was never created. Repeated start/stop cycles should leave exactly one active source, and stop should always stop.

Right now, starting the Play Services path assigns a new GooglePlayServicesLocation to the static sGooglePlayServicesLocation and calls startLocation on it. Whatever instance was there is simply overwritten. Because the static field holds only the latest instance, which is the only one stopLocation stops, the older client keeps running with nothing holding it. I'll stop the existing instance before replacing it. That is simpler than reusing it, which would need care because it is bound to whatever Activity context it was built with. Separately, stopLocation only acts when the client is connected, and its doc comment says a pending connection is left running. A stop during a reconnect therefore has no effect. I'll add a branch that calls disconnect when mGoogleApiClient isConnecting(), and update the doc comment to match.

On the framework path, requestLocationUpdates is handed mAdvancedLocationListener, which may still be null. Creating it lazily just before the call avoids that, and it keeps the same listener across restarts. Whether the framework stop path removes updates from that same listener still needs checking. Tests should cover two starts followed by one stop leaving no live client, a stop while connecting resulting in a disconnect, and the framework path never passing a null listener.